Lookups in the app still go through a project-local `KoinJavaComponent` wrapper in the `di` package instead of Koin's own Java interop entry point. The networking helper's connection check and the database-backed view models should resolve their dependencies straight from Koin, so the duplicate wrapper stops being needed.

Right now `NetworkUtils.checkConnection()` calls `KoinJavaComponent.get(ConnectionSource::class.java)` through `org.ralnerel.mangareader.di.KoinJavaComponent`, a project-local class. `SearchViewModel`, `ReadViewModel` and `DatabaseExecuteHelper` import it the same way. I want every caller on `org.koin.java.KoinJavaComponent`, so the local class has no remaining callers. Changing the import alone is not enough. Koin's `get` is generic, and from Kotlin the type argument may not be inferred cleanly from the `Class` parameter. So I spell it out at each call site: `get<ConnectionSource>(...)` here, and `get<AppDatabase>(...)` in the view models.

Other files that import the old wrapper also need a look before it can be deleted. The deletion itself should wait until nothing references it. Behaviour should stay the same: `checkConnection` still returns `isConnectionAvailable()` from whatever `ConnectionSource` is bound in the Koin module. A test should start Koin with a fake `ConnectionSource` and assert that `checkConnection` reflects its value.